The serial name of the GamesHowItWorksClick analytics serializer still starts with the placeholder com.example package. This name is part of the wire format, so it has to use the real com.norrivia package, matching the other generated event serializers being corrected alongside it.

GamesHowItWorksClickSerializer builds its descriptor with buildClassSerialDescriptor. The serial name passed in is "com.example.multiplatform.data.core.analytics.generated.Events.GamesHowItWorksClick". That string is carried in the descriptor, and the element names are the wire keys. A stale com.example prefix means anything keyed on the serial name sees the wrong identity, and so does anything that compares descriptors against the ones that now use com.norrivia. The fix is to change only the package prefix to com.norrivia and keep the Events.GamesHowItWorksClick suffix. The class name itself could have been used, but the suffix intentionally follows the serial name, so I leave that alone.

The element order from 0 to 10 and the mixed-case keys such as gameCategory, darklyExpId and applicable_platforms stay as they are. Serialize, deserialize and childSerializers rely on those indices. The sibling serializers get the same prefix change, and some of them also get missing-field checks. Whether this one needs those checks still needs a look. A test should assert that descriptor.serialName equals the com.norrivia name and that the element names and their count are unchanged.